When both the input and the impulse response are complex, the correlate primitive writes its results to the wrong places in the output buffer and does not fill it for the requested number of samples. Every complex output sample should land as an interleaved real/imaginary pair, and the call should report how many samples it produced.

In the complex-by-complex branch, `toProcess` and the loop counter `i` appear to count complex samples: the remainder loop runs while `i < toProcess`, and each pass produces one real/imaginary pair (`sum1`, `sum2`). But the stores use `i` as a float index. They write `output[i]` and `output[i+1]`, and `i` then steps by `unroll` in the unrolled loop and by 2 in the remainder. So the pairs pack into the first half of the buffer, and the loop stops after about half the complex samples. The unrolled pass computes two complex outputs, `sum1` through `sum4`, so it should advance `i` by 2 and store at `2*i` through `2*i+3`. The remainder loop should store at `2*i` and `2*i+1` and advance by 1. I still need to check that the unrolled loop's bound and the `i2`/`i3` input offsets treat `i` as a complex index.

This branch also ends without a return of its own. What happens after it needs a look. Returning `toProcess` directly states the produced count plainly. A test should correlate complex data with a complex impulse, using a `toProcess` that is not a multiple of 2 so the remainder loop runs. It should compare every interleaved pair with a direct reference and check the return value.